The offline-payment info fragment binding and many other view bindings and fragments do not compile. They import the R class from com.dream.imaging and refer to view IDs as R.ViewIds.something. The app's resources are generated under com.dream.ipm, and view IDs live in the standard R.id nested class. Every reference to the payment info text views (company, account number, create time, order number and count, price, receiver, send button) fails to resolve. The build needs to succeed again, and the binding needs to find the same views it always looked up.

FragmentOfflinePayInfoBinding imports com.dream.imaging.R. Inside its labelled missingId block it assigns R.ViewIds constants for eight TextViews before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks so that id names the first absent view, and no later lookups run. That control flow is fine. What fails is symbol resolution: the R class for this app is probably generated in com.dream.ipm, and Android exposes view IDs as R.id, not R.ViewIds. Neither the import nor the ViewIds nested class exists, so compilation fails at the import and at every id assignment.

The same mismatch appears throughout the project. The MenuCenter, MenuCenterItem, MenuBottomItem, MenuDropdownItem and BlackMenuDropdownItem bindings have the same wrong import and ViewIds references. Fragments such as ProviceFragment, GoodsEditFragment, WarnNiceTypeFragment and AgentServiceBusinessSelectFragment use @Bind and @OnClick with R.ViewIds. IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel). The generated ProviceFragment$$ViewBinder does too. I am fixing them all consistently. Other files likely share the problem, so I will search the whole tree for R.ViewIds and com.dream.imaging.R rather than trust a partial list.

One option would be to add a shim class that defines ViewIds as aliases. That would spread a nonstandard name and fight the resource generator. The straightforward fix is to import com.dream.ipm.R and use R.id with the same suffixes: tv_offline_pay_info_account_company, tv_offline_pay_info_account_no, and so on through tv_send_client_offline_info. Only the symbol paths change. The lookup order, the null checks and the break-to-missingId error path stay exactly as they are. Each ID name has to match a view in the layout, and I still need to check that the layout declares all eight.

The compile itself is the main check. Beyond that, a small instrumented test should inflate the offline pay info layout and bind it. The test should confirm that all eight TextView fields come back non-null. It should also confirm that binding a root missing one of those views still throws, with a message naming the first missing ID. That pins the id-before-check behaviour.